When a book with its calendar reminder already on is saved again, the existing calendar event stays at its old dates and title. After editing the book's dates or title, the reminder should follow the saved values, keeping the same single event and its stored id.

Today, in changeCalendar, when isNoticeCheck is true and notice is already set, the method returns then() straight away. So a second save with the switch on never touches the calendar. The event keeps whatever DTSTART, DTEND and title it was created with, even if the user has since changed the book. I want to keep the one event and its id rather than delete and re-add it. A re-add would create a new id and churn the calendar. Instead, inside the permission onSuccess, I update the existing event by its id: DTSTART gets startTime or now, DTEND gets endTime or now plus a day, and TITLE comes from etTitle. Those are probably the same fallbacks that addEventToCalendar uses, which I still need to check. If permission is refused, then() still runs through the existing failure path.

The test in ShukuBijiTest needs to pin down that the second save makes no new insert and no delete. It also needs to check that it issues exactly one update, against the event's content URI with the stored id, and that the update's DTSTART equals the row's saved startTime.